The student batches screen declares its RxJava subscription holders and its search-debounce container with unclear, cryptic type names, and calls an equally unclear method to register the search stream. That makes the fragment hard to read and keeps it out of step with the rest of the app, which is moving to the standard RxJava disposable types. The wanted outcome is that this screen uses the standard types and method names, with search and event-refresh behaviour unchanged.

Today the fragment keeps two fields: `disposables`, typed as `gu.a_2`, which holds the debounced search stream, and `eventSubscription`, typed as `gu.b_2`, which is cleared and recreated in `subscribeToEvents`. Both are built with `gu.a_2()`, and the search stream is registered through `disposables?.c(...)`, with a bare `import gu.c` to make that call resolve. Used this way, `gu.a_2` acts as a container you add disposables to and that can be disposed, and `gu.b_2` acts as a single disposable. What they stand for is unclear from their names, and that is the problem I want to fix.

I am moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and replacing `.c(` with `.add(`. This matches the sibling attendance fragment, the presenters and the DI module that now provide `CompositeDisposable`. I am not wrapping or aliasing the old names, because that would keep the unclear form alive. Storing a `CompositeDisposable` in a `Disposable?` field is fine because the composite is itself a disposable. `eventSubscription` is probably reassigned to the real bus subscription right after, as in the attendance screen, so that placeholder should not change behaviour. I still need to check the rest of `subscribeToEvents` to be sure. The `bv.a_2` subject type stays as it is for now.

Once nothing calls `c` anymore, the `gu.c` import has to go. Other users of `gu.a_2` and `gu.b_2` across the project need the same treatment so the injected types still line up. A test should confirm two things. First, rapid typing still produces only one fetch after the 750 ms debounce. Second, re-entering the screen disposes the previous search and event subscriptions, so there are no duplicate reloads.